The success method on LogReporter's UploadCallback interface is named onSuccess2, which reads like a leftover and pairs badly with onFailure. Give it a plain, consistent name so callers implementing the callback, such as LogUploader, read clearly and the interface reads cleanly.

The UploadCallback interface in LogReporter declares onSuccess2 and onFailure. Both upload paths, the perf log upload and the regular log upload, call cb.onSuccess2 inside onResponse when response.status() equals Constants.Status.OK, and otherwise call cb.onFailure. Why the "2" is there is unclear. No second success method sits next to it, so the name only adds confusion. I am renaming it to onSuccess to match onFailure. Behaviour stays exactly the same. Only the name changes.

Because this is an interface, every implementer has to be updated at the same time or the build breaks. LogUploader's anonymous callback overrides onSuccess2 to delete the uploaded file, so its override moves to onSuccess. I should still search the project for any other UploadCallback implementations or direct calls to onSuccess2. A test should confirm that an OK response triggers onSuccess, which in LogUploader means the file gets deleted, and that a non-OK status triggers onFailure instead.